When a user picks a real device on the BG meter / CGM sensor selection screen after choosing "No device used" or "Other device", the earlier option's button is deselected but that option stays in the saved selection. The selection should hold only what the user sees selected, so the wrong choices aren't submitted.

In SelectBgMetersAdapter, deselectDeviceNotUsed and deselectOtherDevice each take the HashSet of SelectionOption and look in selectedButtons for the button tagged "NO_DEVICE_USED" or "OTHER_DEVICE", then handle its deselection. Neither one touches the selectionOptions set it is given. So the button state and the data can diverge: the UI shows the option as cleared while the set still holds it, and the set is probably what ends up at the view model. I plan to remove any option with the matching tag from the set at the start of each helper, matching on tag the same way the button lookup does.

Filtering by tag with removeAll is better than removing the button's own tag object. The set may hold an option with the same tag that is not equal to the button's own object, and the removal should happen even when no matching button is found in selectedButtons. If the option is absent, removeAll does nothing. A test should select "No device used" or "Other device", then pick a real device, and check that the resulting set no longer contains the first option.